The dialog classes and their helpers cast every result of findViewById to Button, TextView, RecyclerView and similar types by hand. The casts only add noise, and lint and the IDE flag them. The wanted outcome is a consistent style across these dialogs that relies on the generic return type, with no change in behaviour.

In NormalCustomDialog.initViews, authButton, cancelButton, mTitleTextView and mContentTextView are each assigned through an explicit cast on findViewById. The very next assignment, line = findViewById(R.id.middle_line), already does without one. The casts are redundant, and they are why the tools keep complaining. I'll drop them and let inference do the work, and I won't add local helper methods or suppress the warning. A failed lookup behaves as before: a wrong view type still fails at runtime with a ClassCastException, now at a compiler-inserted cast instead of a written one.

The same pattern appears in the sibling dialogs: FrozenDialog, ItemListDialog, the Installment*Dialog family, ItemDialogAdapter's holder and LoadingDialog. I'll clean them all up together so the style is uniform. None of this changes logic, so I won't add a test. A build, plus opening each dialog once to check it still shows its title and content, should be enough.